The generated protocol-buffers message classes, DataMessage among them, are written against their own stream and byte types: CodedOutput, CodedInput and UnknownFieldBytes, plus ImmutableBytes elsewhere. Protobuf has none of these names, so the messages cannot be built or used against the protobuf-lite runtime. They should read and write through protobuf-lite's own coded input and output streams and keep unknown fields as protobuf byte strings. Then serialization, size computation and unknown-field round-tripping work with the real library, and the messages match the bases they extend.

Today DataMessage holds its unknown fields as UnknownFieldBytes. Its writeTo takes a CodedOutput, its getSerializedSize calls CodedOutput.computeInt32Size for the two int fields, and its parsing constructor takes a CodedInput. That constructor collects unknown fields into a ByteArrayCollector through a CodedOutput made by CodedOutput.newInstance. None of these types exist in protobuf. The message's base, MessageBase, is also moving to declare writeTo(CodedOutputStream), so DataMessage's override has to follow or it stops overriding.

The direct fix is a type swap to com.google.protobuf: CodedOutputStream, CodedInputStream and ByteString, including ByteString.EMPTY in the default constructor. I am not adding an adapter layer around the old names. These classes already use protobuf's method shapes: computeInt32Size(tag, value), newInstance(out, bufferSize) and size() on the unknown-field bytes. Swapping the types is the least invasive choice. The presence checks on bitField0 (bit 1 for firstValue, bit 2 for secondValue) and the memoizedSerializedSize caching at -1 stay as they are. NestedEntryList, the builders and AbstractPlan need the same swap, and ImmutableBytes becomes ByteString there too. The remaining hand-written bases, such as GeneratedMessageBase, BuilderSource and InvalidMessageException, need definitions that sit on protobuf types.

A test should round-trip DataMessage. With only firstValue set, it should write just field 1. getSerializedSize should equal the bytes written. Parsing bytes that carry an unknown field should keep them in unknownFields and write them back out unchanged. A default-constructed message should report size 0.